The article job tests cover opening an article from a feed card or link, its related content and tweets, but several article behaviours users depend on have no coverage. Nothing checks that a live story's stream plays (including the Brightcove-backed header when the config turns it on), that an unknown story link shows the empty view, that Plista recommendations open the right story or the sponsor's page, that live blog comments appear five at a time with a "more" button, that Taboola links to our own stories open in the app, or that the live blog button loads its page in the web view. These should be covered so regressions surface.

Right now the article tests reach an article through helpers like openedArticle, which waits for the ArticleDetailsActivity screen, and they read texts, tweets and carousel titles. Each new scenario I want starts from a story's shared link, so I'll add a small link(id) helper that builds the address from the sharing_domain string via RuntimeEnvironment, plus openArticleByLink that does firstLaunch, launches the link and waits for the article. The sharing test in the helpers package builds the same link by hand, so I'm following the same shape.

Waiting is the subtle part. An ArticleDetailsActivity can be current before its content arrives, and for Plista and Taboola clicks a new activity replaces the old one. So waitForArticle loops on runUntil until the current screen is an ArticleDetailsActivity whose article_title matches the story's title and whose content layout already contains a TaboolaView, then hands that instance back. Using the Taboola footer as the "fully loaded" signal is a judgement call, but it is the last section, which also means the Plista rows above it should be in place by then. The failure message prints getScreens so a timeout shows where the app actually ended up.

For Plista I compute the expectation from the store rather than hard-coding titles: non-premium stories sorted by views descending, the top two, followed by every sponsored recommendation. A new findAll helper collects all PlistaRecommendationView rows in order, reading each row's model title. The fourth row should carry the plista_sponsored label in its date field. Clicking the first row must finish the current article and open the most-read story; on that new article the third row is the first sponsored item, and clicking it should leave the app with a VIEW intent for its url. That hand-off isn't synchronous, so I run briefly with a never-true condition before checking the screens list.

The live cases: s1012 should show the article_video_icon and all its paragraphs; with brightcove enabled and an accountId set in the config, the thumbnail title should become the title of live stream 10901. s1011's live blog should fill live_fyre_comments_container with exactly five children, each showing the author's displayName first and the body with its p tags stripped and two trailing newlines; clicking live_fyre_more_btn shows all comments and hides the button. The same story's ContentScribbleView button should make the web view container visible and load the first embed's url, which I check through Robolectric's shadowOf on the WebView.

Unknown link s9999 can't use waitForArticle since no title ever matches, so I wait for empty_view to be visible, then assert the loader is gone and the title is empty. For Taboola, I call taboolaViewItemClickHandler directly: an off-site url should return true (the widget keeps it), while our own story link should return false and the app should open s1004.

Edge cases to keep in mind: the comments loop assumes at least five comments in the fixture, the Plista sublist assumes at least two non-premium stories, and List.sort with a lambda needs the test sources on Java 8 — worth confirming. Imports for WebView, the three ui views, RuntimeEnvironment, assertFalse and shadowOf come along with these tests.